The store module's search presenter has fallen out of step with the code around it. It still imports callback classes that are gone, and it still overrides the old search contract methods. The module needs to build again, with each presenter entry point still triggering the same model operation (clear, query history, fetch banners, save keyword) and routing results back to the search view.

Right now `SearchPresenter` imports `ClearHistoryCallback`, `QueryHistoryCallback`, `FetchBannersCallback` and `SaveHistoryCallback`. It overrides `clearHistory`, `getSearchHistory`, `onBannerPresenter` and `addHistory`, and each one hands a callback to `SearchModel`. The callbacks now live as `SearchClearCallback`, `SearchHotWordsCallback`, `SearchBannerCallback` and `SearchSuggestCallback` in `search.presenter.callback`. They take the presenter and report through `presenter.view` rather than `getViewOf()`. `ISearchContract.Presenter` probably declares the abstract names `deleteHistory`, `loadHistory` and `search` now. I'll confirm that against the contract before relying on it.

The smallest fix is to swap the imports and rename the overrides, while leaving every model call unchanged. `clearAllHistory` gets the clear callback, `queryHistory` the hot-words callback, `fetchBanners` the banner callback and `saveHistory` the suggest callback. I'm not reshaping the model API here. Some names don't match what the methods do, and that still needs a look: `deleteHistory` queries history, and `loadHistory` fetches banners. Any callers of the old names must move too. `SearchResultsActivity` calls `saveHistory` on a separate results contract, so it isn't one of them. A test should check that each presenter method hits the expected model method with the matching callback type. It should also check that a null success payload reaches the view unchanged, and that errors land in `showError`.